The recommend screen's code is hard to read. It uses opaque names such as `str` and `paramBoolean`, raw numbers for view visibility, a string literal for the view intent action, and needless casts. Behaviour should stay exactly the same, but the code should state its intent, so the next person touching banner clicks or empty-state handling can follow it without guessing.

In the banner click listener, a "mty" banner's business id is taken as everything after the first "=" in the URL. When the URL has no "=", the whole URL is used, because indexOf returns -1. That value sits in a local called `str` before it goes into the intent under "busiId". For "web" banners the intent is built from the literal "android.intent.action.VIEW". I'll rename the local to `busiId` so it matches the extra key. I'll also use Intent.ACTION_VIEW, which is the same string, so the action is unchanged. The repeated `recommendList.get(position - 1)` casts are tempting to hoist too, but I'll keep this pass to naming and constants.

The same cleanup goes across the package. In RecommendFragment, setVisibility(8) becomes View.GONE, the param* names become inflater, savedInstanceState and hidden, and the cast on setLoadingDrawable(null) goes, along with its now-unused Drawable import. RecommendDataCallback needs a View import for View.VISIBLE in place of 0. LoadingDismissKeyListener's field really holds a fragment, so it becomes `fragment`, and its uses in that class must follow. A test should pin that a "mty" URL like "...?id=42" still yields "42" and a URL with no "=" passes through whole.